The time picker's callback interface is called SizeListener, although it has nothing to do with sizes. Its cancel-button listener is called SaveDismissListener, although cancelling saves nothing. The error raised when the host activity lacks the callback names OnRetryConnection instead of the interface actually required. These names and that message mislead anyone wiring up or debugging the time and date pickers, and should describe what they really do.

Today TimePickerFragment keeps the attached activity in a static `callback` typed as SizeListener, whose only method is onTimeSet(hourOfDay, minute). On attach it casts the activity to that type, and when the cast fails it rethrows with a message saying the activity "must implement OnRetryConnection". That is wrong: a developer who follows the message implements the retry interface, and the cast still fails. The Cancel button is wired to SaveDismissListener, which suggests a save. DatePickerFragment has the same stale message, and its cancel listener is called CancelClickListener2.

I'll rename the interface to TimeSetCallback, matching the existing DateSetCallback. I'll rename the time cancel listener to TimeCancelClickListener and the date one to DateCancelClickListener, so the pair reads symmetrically. Each fragment's exception text should name the interface it actually casts to. I'm renaming rather than adding aliases because these are internal types with few implementers. ConnFragmentActivity's imports and implements clause have to follow the rename, and I still need to check that no other activity implements SizeListener. A test should attach each fragment to an activity lacking the callback and assert the message names TimeSetCallback or DateSetCallback respectively.